The shared logging helper is called as `LogUtils.p(level, tag, message)` across the backup managers (WeChat, album, document, audio and others). The one-letter name says nothing about what it does. It reads like a print call, is hard to search for, and is easy to confuse with other short names. We want every caller to use a clearly named entry point, `LogUtils.log(level, tag, message)`, throughout the codebase. Logging behaviour must not change: the same levels, tags and message text should be produced as today. Only the call name should differ.

BackupWechatManager writes its diagnostics through `LogUtils.p` with a `LogLevel`, a tag and a message string, apart from an `e.printStackTrace()` when the list wait is interrupted. These calls are spread through the class: the upload-exception branch of the completion handling, `enqueue` when the element is null, `pause`, both `resume` overloads, `retry`, `clear`, `cancel`, and `findElement` when nothing matches. Inside the queue thread they appear in `stopAllUploadThread`, `stopUploadThread` and `notifyNewUploadTask`. The main loop also logs around its waits, the Wi-Fi-only check, the start of each upload and the running-thread count. The outer class uses `LOG_TAG` and the inner thread uses `TAG`.

Nothing here is broken at runtime. The problem is the name. A single letter `p` does not say it is a levelled logger. Searching for it is noisy, and someone reading `LogUtils.p(LogLevel.ERROR, ...)` has to look up the helper to be sure what it does. The sibling managers (album, doc, audio) use it the same way, so the rename has to cover all of them together. The helper itself probably also needs its method renamed to `log`. I will check `LogUtils` and confirm whether the old `p` is removed or kept.

I am doing a plain mechanical rename at each call site. I am not adding a per-class wrapper or a local alias. A wrapper in each manager would duplicate the same forwarding code in every class and still leave the unclear name at the bottom. A local alias would give readers two names for one operation. If `p` is removed from `LogUtils`, the compiler will list every call I miss. That makes a full sweep more reliable than leaving a deprecated alias for stragglers. If other modules still depend on `p`, a temporary deprecated alias is the fallback, and I will decide once I see what is left.

The rename has to change nothing else, so I am keeping every argument exactly as it is. That covers the level on each call, the tag (`LOG_TAG` or `TAG`, depending on inner or outer class) and the message text. The Chinese messages, such as the upload-start line and the running-thread count, stay unchanged. So do the `#####` wait markers and the separator line. Several routine messages are logged at `ERROR`, for example "Notify backup list" and the wait markers. Changing those levels would change output and belongs in a separate piece of work, so I leave them alone. Each call's position relative to the `synchronized` blocks and `wait()`/`notify()` calls also stays the same, so locking and wake-up order are unaffected.

Beyond this class, the same substitution is needed in BackupAlbumManager, BackupDocManager and BackupAudioManager, and in any other file that calls the helper. Afterwards I will search the whole project for remaining `LogUtils.p(` calls so none are missed, including multi-line calls like the album and doc "Update Database Last Backup Time Success" messages, where the concatenation wraps onto a second line.

A clean compile is the main check, because a missed call site fails to build if `p` is gone. Beyond that, a small test on `LogUtils.log` should confirm that a given level, tag and message reach the same output as before, and that level filtering behaves the same for `DEBUG` and `ERROR`. That pins down that the rename preserves the logging contract rather than just the name.